The favorites repository's public methods (favorite list, add, save, delete, hot search recommendations, coin pair detail, main zone modules, favorite quotations, zone module list) declare their results as `Observable2` from the `xi` package. That type's purpose is unclear, and it does not match the standard RxJava `Observable` the rest of the networking layer uses. Callers cannot rely on a plain RxJava stream, and the service calls these methods return do not line up with what they declare. Each method should expose its result as an ordinary RxJava `Observable`. Payload types, arguments and request behaviour must stay the same.

Every method in FavoriteRepository follows one pattern. It takes the Retrofit instance from ApiClient.getInstance().getRetrofit(), creates a FavoriteApiService proxy, calls one endpoint, and returns that observable unchanged. The doc comment says so: there is no caching or error mapping. Yet each method's return type is xi.Observable2 wrapped around a BaseModel of some payload. It is unclear what Observable2 is. It is not the io.reactivex.Observable type that Retrofit's RxJava adapter produces. So the repository's declared contract and the real values it passes through do not fit, and callers are stuck with an unfamiliar type.

The service interface in package qn should declare each endpoint as returning io.reactivex.Observable of the matching BaseModel payload. That covers getCoinFavorites with page and size, the POST bodies for add, save and delete, and the query-based getters for hot recommendations, coin pair detail, main zone modules, favorite quotations and the zone module list. With that in place the fix in the repository is narrow. I swap the xi.Observable2 import for io.reactivex.Observable and change each of the nine return types. The method bodies already forward the service result directly, so they can stay exactly as they are. The same cleanup is happening in ScanCodeRepository, where an equally unclear xi.j_2 gives way to io.reactivex.Observable, so the two repositories end up consistent.

I considered keeping Observable2 and adapting the service result into it, or adding a thin wrapper. The code gives no reason to. The repository does no transformation, and any conversion layer would put back the mismatch I am trying to remove. Returning the RxJava type directly keeps the repository as the thin pass-through its comments describe. It also lets callers use standard operators and schedulers with no extra step.

The payload generics stay the same: UserFavoriteReqModel for list and add, EmptyModel for save and delete, and the specific list and detail models for the rest. The request-body path stays the same too: add, save and delete still go through RequestBodyCompose.compose before the call. Argument order for getCoinPairDetail (type, ontCode, code) and getZoneModuleList (zoneId, moduleId) is also unchanged. The interface must keep those parameters bound to the right query names, so the service sees the same values. Save and delete share CoinFavoriteSaveRequest and differ only by endpoint. I need to keep them pointed at distinct paths rather than merge them.

Callers are the main ripple. Any code that stored a result in an Observable2 variable, or called methods specific to that type, will no longer compile. I still need to look through the presenters and view models that use FavoriteRepository and switch them to io.reactivex.Observable, probably keeping their subscribe chains. I also need to confirm the Retrofit instance has an RxJava2 call adapter registered. Without one, the declared service return types would fail when a service method is first called. The other API interfaces being aligned in the same pass (assets, captcha, trader, scan code) need the same check.

A test should pin down three things. Each repository method returns an io.reactivex.Observable. Subscribing emits the BaseModel the service yields, unchanged. The arguments reach the service in order, and for add, save and delete the request object arrives as the composed body. A mock server answering the v1/favorite/ paths would let me check the HTTP method, path and query names for each call.